Tests that reset singletons each repeat the same reflection boilerplate. They look up the private static field, make it accessible and null it out. This is noisy, easy to get subtly wrong, and forces every setup method to declare checked exceptions. I want one shared way for tests to reset a singleton's static field.

Right now the @Before method in SplashLogoTest grabs SplashLogo's declared field "instance" by reflection, calls setAccessible(true), and sets it to null, so SplashLogo.getInstance() builds a fresh object for every test. Because the reflection calls throw checked exceptions, freshSplash has to declare throws Exception. Other test classes probably copy this same pattern, which is why a shared helper is worth having instead of another local private method.

I'm moving it into a static reset method on GameHarness in com.renlania.fox. It takes the class and the field name, so the call becomes a single line and the setup method no longer needs a throws clause. That means the helper has to wrap the reflective exceptions, probably rethrowing them unchecked so a misspelled field name still fails loudly. The other singleton tests still need a look so they can switch over too. A test should confirm that after the reset, getInstance returns a new instance rather than the one from the previous test.